In profile editing, tapping the avatar or the cover opens the same image menu (change image, open range), but the menu cannot tell which image was tapped. The chosen action should apply to the tapped image: 1 for the avatar, 2 for the cover.

Right now `ImageEditDialogEvent` holds only the activity. Its `invoke` asks `FragmentUtils.showIfAbsent` on `supportFragmentManager` to show a dialog under the tag "ProfileImageEditDialog", built through a lambda that creates `ImageEditDialogListener()` with no arguments. The `source` parameter is `Unit`, so the click carries nothing either. Nothing on the path says which image was tapped, so `ProfileImageEditDialog` cannot know whether to act on the avatar or the cover.

I'll pass the image type into the event's constructor and hand it to `ImageEditDialogListener(imageType)`. The listener puts it into the dialog arguments as "IMAGE_TYPE". I'm not widening the `Unit` source, because the click stream probably emits `Unit`. Instead the activity builds one event per image view, with 1 for the avatar and 2 for the cover. The tag stays shared, so only one image menu shows at a time, whichever image was tapped.

The listener is now a `(FragmentManager, String) -> Unit` that shows the dialog itself. So the call becomes `showIfAbsent(manager, tag, listener)`, and `RangeEditEvent` and `BackPressedHandler` need the same call form. The dialog side still needs a look to confirm it reads "IMAGE_TYPE". A test should check that a cover tap shows the dialog with IMAGE_TYPE 2 and an avatar tap with 1. It should also check that a second tap while the menu is open adds no second dialog, assuming that is what `showIfAbsent` does.